The audio live-room screen opens its sub-pages through the page router in a mixed way. Most calls resolve an activity and then "launch" it, while the private-chat call resolves the same way but "starts" it. The code reads inconsistently and drifts from how other screens are moving to open pages. The bottom game panel's URL is also built with a generic token-and-room helper whose name does not say what it is for. I want this screen to open every sub-page through one router call style. I also want the game URL built through a helper whose name says it is a game URL. All pages, extras and URLs must stay exactly as they are now.

Today this activity reaches seven other screens by route key: room settings, the guard page, the loudspeaker list, room privacy, music share, room rank and room chat. Six of them go through `PageRouter.getActivity(key).launch(this, intent)`. The chat one uses `getActivity(key).start(this, intent)`. So one file already uses two verbs for the same act. `openBottomGame` builds its URL with `UrlBuilder.withTokenAndRoom(type, userCache.token, roomNumber)`. It then compares the result with `roomInfo.bottom_url` to decide whether to just show the game tab or reload.

The need is consistency. The surrounding code is moving off `getActivity(...).launch`, and this screen should follow, so I want a single form, `PageRouter.get(key).start(context, intent)`, used for all seven routes. The chat route only needs its lookup call renamed, since it already uses `start`. I still need to confirm that `get` returns an object whose `start` takes a nullable intent. `openRoomPrivate` passes `null`, and that call has to keep working.

For the game URL, `UrlBuilder` is gaining `buildGameUrl`, which simply returns `withTokenAndRoom(url, token, roomNumber)`. I could leave the call alone, since `withTokenAndRoom` stays and its output is identical. But the purpose-named wrapper says what the string is at the call site, and it gives one place to change if game URLs ever need extra parameters. Because it delegates directly, the string should be byte-for-byte the same. That matters here because the `url.equals(roomInfo.bottom_url)` check would otherwise mistake an unchanged game for a new one and reload it. `withTokenAndRoom` is also being reworked to pass its extra as a `new String[]{...}` to `build`. I still need to check that this joins parameters exactly as before.

Edge cases are few. The route keys, the extras (`CATEID`, `ROOMNUMBER`, `ROOM_HAS_PWD`, `ISONMAI`, `MUSICPLAYING`, `AUDIOMIXVOLUMN`, `USERID`, `ISAUDIOROOM`, `NICKNAME`) and the game URL inputs all stay as they are. A null token or room number is still turned into an empty value inside `withTokenAndRoom`. The calls in the other screens use a mix of new names (`build/navigate`, `getPage/start`, `route/jump`). I will keep this file to the one form and not try to reconcile those here, but the router surface probably needs a look so they do not drift further.

A test should pin down that each route key still opens the same activity with the same extras, including the null-intent privacy case. It should also check that `buildGameUrl` and `withTokenAndRoom` return equal strings for a sample game type, token and room number, including null token and null room number. That equality is what keeps the bottom-game reuse check working.